Several methods in the magazine screen's activity hold bitmaps and a URI in locals with meaningless names: `test` for the loaded frame background and for the style-button icon, and `tream` for the parsed image link. Readers have to trace each call to learn what the value is, and the same name means different things in different methods. The locals should be given names that say what they hold. The screen must behave exactly as it does now: the same frame sizing, backgrounds, button sizes and image loading. The point is readability for anyone who maintains this code.

Four places use these names. The method that sizes the frame builds an asset name from `typeFrame` and `indexframeSelect`, loads it through `Util.getBitmapFromAsset` into `test`, and takes `ratio` from that bitmap's width over its height. `addFrameMagazine` loads the same asset into `test` and wraps it in a `BitmapDrawable` for the frame's background. The background task's `doInBackground` parses `linkImage` into `tream` and uses it twice with `Utils.getBitmapFromLink`, once for `bit1` and once for `bitS`. `addStyleButton` loads `linkicon` into `test`, derives the aspect factor `f`, and uses the bitmap as the button's background.

No behaviour is wrong here. What is lacking is that `test` sounds like leftover scaffolding, and it stands for two unrelated things: a frame background in two methods and a button icon in a third. `tream` is an unclear word that hides the fact that it is simply the URI of the picture being loaded. The surrounding comments already explain the sizing arithmetic, for example an 800x1000 asset giving a 972x1215 frame and a 200x100 icon giving a 243x121 button. Those comments read better when the variable is called `background` or `icon` rather than `test`.

I will rename the two frame-asset locals to `background`, the style-button local to `icon`, and `tream` to `imageUri`. I choose names after the role each value plays rather than one shared name such as `bitmap`, because one shared name would again hide the difference between a frame backdrop and a button image. I am leaving `bit1` and `bitS` alone. They are not method locals, and renaming them would reach into `onPostExecute` and maybe other code, which is more than this cleanup needs. Extracting a helper for the repeated asset-name construction in the sizing method and `addFrameMagazine` would also be reasonable, but that changes structure and is a separate step.

The renames must not change meaning. Each new name has to be unused in its method, and I need to check that the class has no field called `background`, `icon` or `imageUri`. If one exists, the local would shadow it, and any later line in the same method that meant the field would quietly read the local instead. In `doInBackground`, both calls to `getBitmapFromLink` must switch to `imageUri`, including the second one inside the `bit1 != null` branch, or the code will not compile. Within each method every use of the old name changes together: the `getWidth`/`getHeight` calls and the `BitmapDrawable` constructors.

Nothing outside this file needs to change. These are locals, so no caller or resource sees them. `Util.getBitmapFromAsset`, `Utils.getBitmapFromLink` and `Utils.residfill` keep their signatures and arguments. The API-level branch between `setBackground` and the older call stays as it is.

Since this is a pure rename, a test would only confirm that nothing moved. Loading a known asset should still give the frame dimensions the comments describe: width 972 and height 1215 for an 800x1000 background on a 1080-wide screen. `addStyleButton` should still produce layout params of `(int)(f*screenWidth/8)` by `screenWidth/8`. For the background task, a null result from `getBitmapFromLink` should still leave `bit1` and `bitS` unset. A successful load should still read the link twice, through the same URI.